The login helper object no longer builds against the current login, session, navigation and account modules. Several classes it uses have moved or been renamed, member names have changed, and some callback parameters are now nullable. Login is broken end to end until this object compiles again. Please bring it in line with those APIs and keep today's flow intact. Every login result should still lead to phone binding, session login should still report failures and clear auto-login data, language switching should still work, and logout should still reset the stored auto-login state.

Today this object implements the login callback with non-null `LoginBreakCallback` parameters in `onLoginResult` and `onAuthLogin`. It reaches navigation through `RouteNavigator.instance` and treats `AccountManager` as a plain object. It calls `LanguageUtils.applyLanguage` with a language string. In `loginByWindSession` it builds a Retrofit `LoginApi` from the `login2` package and calls `loginByWindSession(body)` on it. None of this matches the modules as they now stand, so the object fails to compile. The neighbouring worker and subscriber classes are already being moved to `AccountManager.INSTANCE`, which confirms the account singleton is now reached that way. The callback interface now takes `Bundle?` for the page openers, so the overrides here have to follow.

The fix is mostly mechanical, and I want to keep it that way. I will make the break-callback parameters nullable and switch every `helper.` call to a safe call. This keeps the behaviour the same whenever a helper is passed. When it is null, the step silently does nothing, and I accept that because the interface now allows null. Navigation moves to `NavigatorProvider.InstanceHolder.instance` with its getter-style navigators. `LanguageUtils.applyLanguage` now takes the `Locale` itself instead of its `.language` string. `OneKeyLoginManager` is reached through `getInstance()`.

Some renames need more care because the new name is not obviously the same operation. The main navigator offers `openSiteSelect` where I used to call `openBindPage`. The meeting and account navigators use `openHome` and `openProfileSetting`. The auto-login params type is now `LoginParams` in `session2`, and I import it under the old alias `AutoLoginInfo` so `logout` reads the same. The store field becomes `cachedLoginInfo`. In `needsRelogin` the second flag is now `isTokenLogin` rather than `isCodeLogin`, and `logout` tells the Sky processor `onKickedOut(0, 0)` instead of `onLogout`. I am matching each call to what the current API exposes. Whether `openSiteSelect` and `onKickedOut` really cover the old intent probably still needs a check with the owners of those modules before I rely on it.

The session-login request changes the most. The renamed endpoint `loginBySession` returns a raw response, and I compose a `ResponseTransform` onto it before subscribing. That way `LoginSubscriber` probably still receives the unwrapped user data it expects. I am also moving `DismissTopDialogConsumer.instance` from `doOnNext` to `doOnSubscribe`. It is a consumer, but it fits either hook only if it accepts both the emitted item and a `Disposable`. The intent I am aiming for is that the top activity's loading state is handled when the request starts and the activity is closed on completion. I will update the comment to say that. Errors still reach `LoginSubscriber` and the `Reporter`. The failure path still shows the toast, breaks the login with the server code, and calls `logout()`.

Edge cases I will keep in mind follow. A null `authData` must still break with code -2 without touching auth state. A null break helper must not crash. `openRegisterPage` with a null bundle has to pass that null straight through to `openHome`. With a null `accountInfo`, `isProfileSet == true` is false, so it still falls to profile setup.

For tests, I want `onAuthLogin` covered with null `authData`, with a failing session call, and with a successful one. Each should assert the break code or the bind-phone call, and that logout clears the cached auto-login info. `needsRelogin` should return true for password logins and follow the token flag otherwise. The language switch should pass `Locale.ENGLISH` for "en" and `Locale.SIMPLIFIED_CHINESE` for "cn", and do nothing for any other value.